The chocolate wall block classes carry dead state and redundant work. Each keeps a private `icon` field, set from the constructor argument, that is never read. The small brick wall's connection check also looks up the neighbouring block twice. This should be tidied without changing how walls connect or render.

In `BlockSmallChocolateBrickWall` the constructor stores the passed block in a private `icon` field, and nothing in the class appears to read it. Icons come from the client-side `icons` array instead. `BlockChocolateWall` has the same unused `icon` field with the same assignment. I'm dropping the field and its assignment in both classes, but keeping the `super(block)` call and the `func_149672_a(block.field_149762_H)` call. I'll confirm no subclass or other class reaches `icon` reflectively, which is probably not the case since the field is private.

In the connection method, `target` is already fetched with `world.func_147439_a(x, y, z)`. After the early return for the known walls, fences and `this`, a second identical lookup fills `block`. I'll reuse `target` for the null check and for the opaque, full-cube, non-ground material test, so behaviour stays the same. A quick test should show that walls still join known walls and fences, join solid full blocks, and do not join ground-material blocks.